The custom field views set their padding by calling the `getDp(...)` helper. This reads less cleanly than the property-style `dp` extension from the shared UI extension package. Switch these views to use `16.dp` / `8.dp` so dimension conversion looks the same across the codebase. The padding values should not change.

`IconTextView` inflates `component_field_icon_text` and then calls `setPadding(getDp(16), getDp(8), getDp(16), getDp(8))`, which gives 16 horizontal and 8 vertical in density-independent units. `LabeledTextView` and `LabeledChipGroup` use the same pattern. All of them import `getDp` from `com.zaltafen.base.ui.extension`. I want them to import the `dp` property from that package instead and write `16.dp` and `8.dp`. I am keeping the numbers exactly as they are, so the layout should not shift, as long as `dp` converts with the same display density as `getDp`. I still need to confirm that, and also that `dp` returns an `Int` rounded the same way, since `setPadding` takes pixel ints.

Once the callers move over, I'll search the project for any other `getDp` usages before deciding whether to drop that helper. A simple test is to check that each view's padding in pixels matches the values it had before on a couple of screen densities.